The BattleScene flag `inMenu` is misleading. It is set only when the hero's fade finishes, and it switches the scene to drawing and updating the level result instead of the HUD. It has nothing to do with any menu. Readers confuse it with the skill-menu flags nearby, so it should be named for what it means.

Right now `inMenu` is set to true in Wallet's FADE state once alpha reaches 255, and then `resetResult()` runs. BattleScene checks the flag in draw to choose `drawResult` over `drawHud`. It checks it in update to route to `updateResult`, and in `onKeyPressed` to hold back the screen change. LevelMap tests it so the hero does not fade a second time. Because BattleScene also has `inSkillChoice` and `skillMenuOpen`, the name suggests a menu state, yet every use means that the result is showing. I'm renaming it to `showingResult` and not adding a separate flag, since two flags could drift apart.

This is a pure rename, so behaviour has to stay the same. I need to update every reader and writer. That means the BattleScene field, its reset during level setup and its checks in draw, update and `onKeyPressed`, Wallet's FADE branch, the LevelMap end-of-level condition, BattleTest's wait on the flag, and ResultTest's helper and its loop. The tests should keep asserting the same outcomes under the new name.